The address list keeps showing old addresses when a reload returns nothing, for example after the last address is deleted, so removed entries stay on screen. When the address request fails, the pull-to-refresh indicator never stops. The list should match the server's answer, and the indicator should always close.

On a response for action 56, the view copies the result into mAddressBeanList only when it is non-null and non-empty. A null or empty result skips the clear, so the previous rows stay on screen, and the comment there says this is intended. The rows then no longer match the server. On the error path, case 56 only calls callFailureAction, so the refresh indicator stays open. On success the refresh is closed whether or not rows came back.

I'll make the empty or null case clear mAddressBeanList and call mAdapter.notifyDataSetChanged, and I'll update the comment to match. I could clear the list once before the check. An explicit else branch keeps both outcomes easy to see. The error path gets onRefreshComplete before callFailureAction. AddressManagementView has the same pattern and needs the same two fixes. A test should check two things. First, a non-empty load followed by an empty or null result leaves zero rows and notifies the adapter. Second, a failure for action 56 closes the indicator and still reports the failure.